When the bundled LLDB is only partly installed, asking the built-in lldb-dap adapter for its launch environment fails with a raw state error. It should instead report the adapter as unavailable, with a message saying Android Studio's LLDB is incomplete and naming what is missing. That way callers handle it the same way as a missing LLDB.

Right now `launchEnvironment` on `LldbBuiltinAdapterDescriptor` fills a fresh map through `applyLldbClientLaunchEnvironment` and returns it. When some part of the LLDB client environment is missing, that helper probably throws `IllegalStateException`, and the exception escapes unchanged. Elsewhere the descriptor already expresses absence through `AdapterUnavailableException`: `provision()` throws it when `resolve()` returns null. A half-installed LLDB is really the same situation, so callers should receive the same exception type. Otherwise it shows up as an unexpected crash and not as an adapter that cannot be used.

I'll catch `IllegalStateException` around the call and rethrow it as `AdapterUnavailableException`. The message will say "Android Studio's LLDB is incomplete:" followed by the original message, and the original exception will be kept as the cause. I won't change the helper itself, since other callers may depend on its behaviour. I'll keep the catch narrow so unrelated failures still surface. I'll also update the method comment to match. A test should force the helper to fail and check two things: that the exception type is `AdapterUnavailableException` and that it carries the original cause and message.